In CyTribeFeedSearchFragment, the user-item click handler and the editor-action handler are private. Listener helpers and tests in the same package therefore cannot call them. Both should be reachable from within the package, and their behaviour must stay exactly as it is today.

Right now onUserItemClick opens the user zone only when feed.getUser() is not null. onEditorAction routes IME_ACTION_SEARCH, or a non-null event carrying KEYCODE_ENTER, into the debounced onSearch, and in those cases it consumes the event by returning true. Because both methods are private, the only way to reach them is from inside the fragment. That blocks same-package listener classes, like the ones elsewhere that delegate to a fragment's onEditorAction or click handler, and it blocks a test that wants to drive the handlers directly. I am dropping private to package-private rather than making them public, because that is the narrowest widening that lets package-level code in. I am not adding wrappers either, since they would only duplicate the same logic.

The bodies stay untouched. The null-event guard and the null-user guard still hold. I will apply the same widening to the matching handlers in the sibling fragments, and I need to check that any helper that calls these methods uses their current names.

A test should pin down four things:
- A search action with a null event returns true and triggers a search.
- An Enter key event does the same.
- Other actions keep the current result.
- onUserItemClick with a null user does nothing.